The legend row in this composable draws its small filled-circle icon from a vector that the file builds by hand. It assembles the path points itself and stashes the result in a static cache field. That duplicates an icon the material icons library already provides, and it keeps a fragile hand-written path plus its own caching in UI code. The legend should show the standard material filled circle, with the same size, content description and tint as today, and without this file owning how the vector is built or cached.

Right now the legend block reads `icons.FilledCircle.cache`. When that is null, it creates an `ImageVectorBuilder` named "Filled.Circle" with a 24×24 viewport. It then traces a circle with a `PathBuilder` using moveTo, curveTo and reflective curves, adds the path with a black `SolidColor` fill, builds the vector and writes it back to the cache. After that the vector goes to `IconKt.VectorIcon` along with the content description, the 18dp `iconModifier` and a tint. This is just the material `Icons.Filled.Circle` written out by hand, and its caching is a plain check-then-set on a mutable static.

I'll replace the whole block with a single read of `androidx.compose.material.icons.Icons.Filled.Circle`. As far as I know, that property builds lazily and caches itself, so the local cache and the lazy-build branch both go away. I considered keeping the cache field and only filling it from the library property, but that adds nothing, so I'm dropping the indirection. The call to `IconKt.VectorIcon` stays exactly as it is: same content description resource, modifier, tint and the 384/0 flags. So rendering should depend only on the vector being equivalent. The tint replaces the black fill either way.

Other things to check. The material icons artifact, probably at least the core set that contains Circle, has to be a dependency of this module. `icons.FilledCircle` may have no callers left and could then be deleted, but I still need to search for other uses first. The two `AnimatedVisibilityScope` imports are being added alongside this, so I should confirm they compile. A screenshot test of the legend row should show a round 18dp icon with the expected tint and content description, unchanged from before.